The Realm proxy classes and their accessor interfaces for EpgData and M3UItem have opaque names (n0, o0, p0, q0). That makes the model classes, the module mediator and the tests hard to read. They should carry descriptive names that say which model class each one belongs to.

Right now EpgData implements io.realm.o0, and its proxy is io.realm.n0. M3UItem implements q0, and its proxy is p0. DefaultRealmModuleMediator calls these names everywhere: schema info, column info, new instances and copyOrUpdate. RealmProxyTest casts to p0 and checks instanceof against it. Nothing in those names links a class to its model, so every reader has to look up which one means what. I'm renaming each class after its model, in the pattern com_mel_implayer_no_EpgDataRealmProxy plus a matching ...RealmProxyInterface. That pattern builds the name from the package and the model, which is clearer than a short alias.

This is only a rename. Behaviour, the schema class names ("EpgData", "M3UItem") and the column lookups by name all stay the same. I still have to update the imports and Javadoc in both model classes, the constructor, the equals class check and cast, and newProxyInstance inside the proxies. The mediator and the tests need the same updates. I should also search for any other references to n0–q0. The existing tests should pass once their references to p0 are renamed. The instanceof check on the proxy type in particular pins down that Realm hands back the renamed proxy.